The splash screen and the other screens are written against base classes and helpers whose names are unclear: the activities extend `h`, the action bar is reached through `p()` and hidden with `e()`, and the title shimmer is driven by `c.c.a.b_2`, using `a()` and a bare field `f`. This is hard to read and hard to test. The screens should use the standard AppCompat activity and the shimmer library's own API, with no change in behaviour: the action bar is hidden, the title shimmers, and the app then moves to the home screen.

Today `LoadingActivity` extends `h`, checks `p()` for null and calls `e()` on it, which is probably the support action bar being hidden. It then creates a `c.c.a.b_2`, calls `a(appTitle)` to start the shimmer, and in the delayed runnable cancels `shimmerAnimator.f` when it is not null before starting `HomeActivity1`. These names hide what the code does. The null check on `f` reaches into internal state to ask "does the animator exist?". I'll switch to `AppCompatActivity`, `getSupportActionBar().hide()` (keeping the null guard), `com.romainpiel.shimmer.Shimmer` with `start(appTitle)`, and `isAnimating()` / `cancel()`. That asks the library directly and does not depend on a field. The field becomes typed as `Shimmer` and stays public, so a test can inspect it. If the shimmer has not started or has already stopped, `isAnimating()` is false and no cancel happens. That matches the intent of the old guard.

The same base-class swap is needed in `HomeActivity1`, `HomeActivity2`, `StepsActivity` and `StepDetailsActivity`. `HomeActivity2` also starts a shimmer the same way and should use `Shimmer.start`. A Robolectric test should launch the manifest's launcher activity and hold choreographer frames paused so the animation is seen mid-run. It should then assert that the action bar is not showing and `shimmerAnimator.isAnimating()` is true. After idling past the delay, it should check that the next started activity is `HomeActivity1` and that the splash is finishing.